The popup code that shows a countdown reward uses parameter names that say nothing about their role. The click handlers take `jepos`, `pox`, `poy`. The static accessors take `poprewar`, `popresult`, `gamtemreweffect`. The label-fitting helper takes `poplayout`, `textnew`, `is`, and its doc comment has to refer to "`is`". The sibling popups and ad-callback classes have the same problem. That makes the code hard to read and review. Parameters and locals should carry plain, descriptive names so the intent is obvious, and runtime behaviour must stay exactly the same.

In RewardCountdownPopup, the exit button and the video group each register an anonymous LeftClickListener. Both override clicked with parameters named jepos, pox and poy. Those names are unclear, and they hide that these are the usual event and x/y click coordinates. The static helpers getReward, getTimerLabel and getMultiplier each take the popup under a different name: poprewar, popresult and gamtemreweffect. All three do the same thing, returning one field of the instance passed in, so the inconsistent names only make readers wonder whether the arguments differ.

updateCountdownLabel is the worst case. It takes a Label called poplayout, a String called textnew and a boolean called is. The body is dense with calls like poplayout.getPrefWidth() and poplayout.getFontScaleX(). The doc comment has to explain the flag as "`is` is false", and "is" reads badly in prose. The flag's only job is to feed setWrap and choose the fitting branch. When it is false, or the label height is 0, the method scales by width. Otherwise it steps the scale from 10 down to 1 times 0.1 of getFontScaleX() until the preferred height fits. So wrap is the honest name, with label and text for the other two.

I am limiting this to renaming parameters and locals, not restructuring. The same naming problem runs through the related classes, and I want one consistent pass. In BonusChoicePopup, the listener parameters change, gamlisbon becomes popup, and bl/n become succeed/amount, matching grantReward's arguments. A local String called string becomes message. A BonusVideoRequest oddly named string becomes videoRequest. BonusVideoRequest's constructor argument becomes owner. AdResultCallback's field and parameter become request and success. In DailyRewardScreen, panel3 becomes background, dayBox2 becomes shadow, and num becomes pending. In WheelScreen, the local string becomes text.

It is tempting to also tidy the stray space in `label.getFontScaleX() )` or the doubled semicolon in BonusChoicePopup, or to rework the fitting loop. I will leave those alone so the change stays purely about naming and easy to verify.

The things to watch are Java-specific. Renaming clicked's parameters to x and y inside an anonymous class must not shadow anything the body uses. The bodies reference GameCore, getReward(RewardCountdownPopup.this) and similar, not fields named x or y, but I will still check each listener body. Renaming is fine for overrides because parameter names are not part of the signature. AdResultCallback.gamlisadr is a public field, though. Any other code reading it by that name has to be updated too, and that still needs a look across the project. DailyRewardScreen.panel3 is also public, so the same check applies there. The doc comment on updateCountdownLabel must be updated from `is` to `wrap` in the same edit so it stays truthful.

No behaviour should change, so existing tests should pass untouched. If I add anything, it would pin down updateCountdownLabel. With wrap false and a preferred width larger than the width, the scale should end at the width-over-preferred ratio times the starting scale. With wrap true and text that never fits, the last scale set should be 0.1 of the scale left by the previous step, not of the starting scale, since each step multiplies the current getFontScaleX(). A compile of the whole project confirms that every reference to the renamed public fields was updated.